On the termination employee details screen, the loading animation starts when the layout is built, but if there is no network connection no request is ever sent, so the spinner keeps running forever. When offline, the animation should stop so the screen does not look stuck loading.

In initLayout the LoadingImageView logo is started right away, and the comment says the result handler stops it. The service call that leads to that handler only runs inside an if branch, where srv.execute sends the check-registered-employee request and TerminationView is disabled until a valid reply comes back. The condition is probably a connectivity check. When it is false, nothing is sent, so no handler runs and nothing stops the animation.

The simplest fix is an else branch on that same condition that calls logo.stop(). That puts the stop next to the decision not to send a request. Moving logo.start() into the online branch would also work, but I want to keep the start where it is and only handle the missing exit. I also update the comment so it names both places the animation can stop. TerminationView is disabled only in the online branch, so offline it stays in its default enabled state, and I leave that alone. A test should run the screen with no connection and check that the logo has stopped and that no request went out. With a connection, the logo should still be running until the handler gets its reply.